When the mobile property editor experiment is on, tapping a place that belongs to a project should show that place's preview card rather than the usual balloon. The card should give the place's title with the project's name under it, and offer an Edit action that opens that place in the property editor. Today this path probably still ends at the balloon, or at a card with no usable Edit. That leaves no direct way to edit a project place from the globe. With the experiment off, behaviour should stay as it is.

Right now `FeaturePreviewCard.setFeaturePreview` stores the title and the passed description, which it keeps in its `project` field, and then calls `showPreview`. It never decides whether the Edit control should be visible. So even when a tap routes to the card, Edit does not follow the experiment. In this flow the "description" the caller passes is really the feature's project name, and the doc comment should say so. I want `setFeaturePreview` to call `setPreviewVisible` with `ContentCreationPropertyEditorFeatureModule.enabled` before `showPreview`, and the comment should note that Edit appears only while the experiment is on.

The method is documented as safe to call before inflation. That is why I set visibility there and don't wait for view creation: the state has to be recorded whenever the preview arrives. How a globe tap chooses between the card and the balloon, and how Edit hands the feature to the property editor, probably sits in other code. I still need to check that so the balloon is suppressed when the experiment is on and left alone when it is off.

The test should follow the real user path. It turns on `content_creation_mobile_property_editor_enabled`, opens projects, and imports a KML project "Alps trip" holding "Zermatt". It then moves the camera to 46,7 at 5000 m and dispatches a down/up tap at the centre of `earthView`. After settling, it should check three things: there is no `CARD_BALLOON_FRAGMENT`, the `FEATURE_PREVIEW_CARD_FRAGMENT` texts are exactly "Zermatt" then "Alps trip" (title, then project, with no stray fields), and `feature_preview_card_edit_button` is shown. Clicking Edit should produce a `PROPERTY_EDITOR_FRAGMENT` whose `document_picker_title_input` reads "Zermatt", which shows the right place was passed along. The test file needs `assertNull` imported.